Text document requests and notifications are reached through oddly named or mismatched accessors on the suspending language server wrapper. For example, didSave and semantic tokens go through something called documentColorProvider. Callers like the code lens collector should reach these operations through one clearly named text document entry point, so the call sites read correctly and stay consistent.

Right now the code lens collector calls server.textDocument().codeLens(params) when it gathers lenses. It calls server.textDocument().codeLensResolve(codeLens) when a lens has no command. Elsewhere, save, close, change and semantic-token calls go through server.documentColorProvider(), which names the wrong concern entirely. The wrapper is being reshaped into a SuspendingLanguageServer interface. It exposes a textDocumentService property of type SuspendingTextDocumentService, which wraps each request through LanguageServices.request and passes notifications straight to the lsp4j TextDocumentService. So every caller moves to server.textDocumentService.

Here that means two call sites: codeLens and codeLensResolve. The resolve method keeps the name codeLensResolve on the wrapper, although it maps to lsp4j's resolveCodeLens, so the call reads the same. The rest of the logic stays as it is: the emptyList fallback, the early return when hasCommand is already true, and returning null when the resolved lens lacks a command. A test should check that a lens without a command is resolved once and then dropped if it still has no command.